The reports screen no longer compiles against the updated fragment base classes. The base now declares the view model as a property, so `ReportsFragment` has to expose its view model that way. `ReportApiFragment` also cannot read the report from its arguments, because the key it needs is private. Restore the build.

Right now `ReportsFragment` keeps its view model in a private lazy property built with `ViewModelProvider` and `NamedScopeViewModelFactory`, and exposes it through an override of `getViewModel(): BaseViewModel`. The fragment base types now declare `viewModel` as an abstract property instead of a getter function. Other fragments such as `BrowseCollectionsFragment` and `CanvasFragment` are moving to `override val viewModel`. So I will mark the existing lazy property as `override` and drop the separate `getViewModel()` override. This keeps one source of truth and means the property is typed as `ReportsViewModel` rather than being widened to `BaseViewModel`. Keeping both the property and the function would probably clash with the base declaration.

Second, `ReportApiFragment` reads its parcelable through `ReportsFragment.REPORT`, which it should not be using. It needs the same key that `ReportsFragment` uses when it packs the report. I will make `REPORT_KEY` non-private and point the reader at it. If the keys mismatch, the report comes back null and that screen falls back to `moveToMain()`. A test should pin that a report put into a bundle under `REPORT_KEY` is read back by `ReportApiFragment`.